Several handlers in ForgotPasswordActivity start the same screen two or three times in a row. Each call is a separate launch, so unless the target's manifest entry says otherwise, the user ends up with duplicate copies of the same screen stacked up and has to press Back repeatedly to get out. We want a repeated launch of a screen that is already open to bring that existing screen forward, not to stack another copy. The same pattern exists in other activities of the app and should behave the same way there.

Right now the method around the YnttahualbhahamlhkjvtzaActivity launch builds a fresh explicit Intent with ComponentName(context.packageName, ...) and calls context.startActivity twice for that class. Another spot does the same four times for AztwrabbbclewyxxezlobuugpiActivity, interleaved with animations and a toast. A third does it three times for ZoyybvqdhthwvhzsezamActivity (intentSecond404 and intentThird404 are the repeats shown). None of these intents carry flags. The existing comment says plainly that each call is its own launch and that the manifest's launch mode decides whether duplicates appear. With the standard mode, which is probably what these activities use, every call pushes a new instance.

The cause is the launches themselves, not the targets. I would rather fix it where the calls are made than edit manifest launch modes. Changing a launchMode to singleTop or singleTask affects every entry point into that activity, including ones that may legitimately want a new instance. It also sits in a different file from the behaviour it controls. A per-intent flag keeps the decision next to the code that repeats the start.

Among the intent flags, FLAG_ACTIVITY_REORDER_TO_FRONT fits best. If an instance of the target already exists in the task, it is moved to the front instead of a new one being created, and nothing above or below it is cleared. FLAG_ACTIVITY_SINGLE_TOP only helps when the target is already exactly on top. Since startActivity is asynchronous, that is not guaranteed when the second call runs immediately after the first. FLAG_ACTIVITY_CLEAR_TOP would tear down whatever sits above the target, which is more destructive than needed. I would add the flag only on the repeated starts and leave the first launch in each sequence plain. The first launch should behave exactly as today, creating the screen if it is not there. The repeats then land on that instance. I will also reword the comment above the first pair so it describes the new behaviour rather than deferring to the launch mode.

Some edge cases need thought. Reorder-to-front only finds an existing instance in the same task. These launches come from within the app's own activity, so that should hold. The flag is documented as ignored when combined with FLAG_ACTIVITY_CLEAR_TOP, and these intents set nothing else, so there is no conflict. A reused instance gets onNewIntent rather than onCreate. These intents carry no extras, so nothing should be lost, but the targets' onNewIntent handling probably deserves a glance. The same fix belongs in the other activities with this pattern, such as ButtonPanelActivity, KefxkbapaiqdkoimfilmrddwfActivity and NywteschafpvfyxmbxbpwActivity, and in any further ones, with their comments updated the same way.

A test should fire each affected handler and then assert that the task holds a single instance of the target activity, not two or three. It should also assert that the target ends up in front. An intent-capture check would work too: only the repeated starts carry FLAG_ACTIVITY_REORDER_TO_FRONT, and the first start in each sequence carries no flags.